The generated binding classes call `sIncludes.a(...)` and `TextViewBindingAdapter.A(...)`. The data binding library exposes these operations as `setIncludes` and `setText`, so these calls break compilation and text binding. The bindings should call the library under its real names so the screens compile and bind text again.

Right now the static initializer registers the included title bar with `sIncludes.a(1, ...)`: slot 1 hosts `layout_title_bar`, whose binding lands at index 15 of an 18-slot `IncludedLayouts`. In `executeBindings`, when `dirtyFlags & 0x64L` is set, the cache size value goes to `tvClearCacheSize` through `TextViewBindingAdapter.A`. Those short names are unclear and probably don't match anything the library offers. The intended calls are `IncludedLayouts.setIncludes` and the static `TextViewBindingAdapter.setText(TextView, CharSequence)`.

The fix is to rename the calls and keep the arguments exactly as they are. The slot indices, layout ids, dirty-flag masks and the `executeBindingsOn(titleBar)` order all stay put. I'd rather not write a local wrapper or adapter that keeps the odd names, because that just hides the mismatch. The same pattern appears in the other binding impls: store tag, make plan, message setting, account safe and mine course. Any other files with it still need a sweep. A test should check that the activity builds, that the title bar binding exists at slot 15, and that a change to the cache size LiveData shows up in `tvClearCacheSize`.